One class, k2.a_2, mixes the app's composables with general Kotlin helpers that wrap throwables as failed results, rethrow failures and round doubles to ints. Callers such as BitmapDecodeTask reach these helpers through one-letter names like x and Q. Nobody can tell from those names what a call does. The helpers should give way to the standard Kotlin library functions, and the composables should live in a clearly named UI class.

Right now BitmapDecodeTask wraps a caught throwable with k2.a_2.x. When inScaled is true, it sets the density fields with k2.a_2.Q: inDensity is Integer.MAX_VALUE / multiplier when multiplier is above 1.0, and inTargetDensity is Integer.MAX_VALUE * multiplier otherwise. Q rounds to the nearest int, clamps above Integer.MAX_VALUE and throws on NaN. That matches what kotlin.math.MathKt.roundToInt does, so I can call that directly. Likewise x only builds a failed V1.j_2 result, which is the job ResultKt.createFailure already does. I still need to check that V1.j_2.a keeps reading whatever createFailure returns as a failure.

Swapping in the standard functions is better than renaming the helpers in place, because the helpers would duplicate library behaviour. The same call-site updates are needed in ActionRunnable, MainViewModel, WebViewLambda and the two coroutines. The coroutines also use W, and throwOnFailure replaces it. The composables move to app.ui.AppComposables with readable names, so NavHostContent and any other callers need a look. A test should pin down the rounding when multiplier is above and below 1.0, and check that a thrown exception still reaches the failure path.